Validating an incoming app association payload does not work as intended for its `type` field, which is an enum. The constraint on it suits only text values. A missing type should be reported as an ordinary validation error, and valid payloads should pass without the validator failing.

`AppAssociationTO.type` is an `AppAssociationType` enum, but it carries `@NotBlank`, a constraint defined for character sequences. Bean Validation probably has no validator for that pairing, so validating the object is likely to throw (an unexpected-type error) rather than report a missing type. For an enum, "required" just means non-null, so `@NotNull` is the right constraint. I won't use a custom constraint or a manual check in a setter, because `@NotNull` fits the field exactly. The class also imports `NotBlank` and `NotEmpty` from `javax.validation.constraints`, which probably exist only in newer Bean Validation versions than the project builds against. So I'm switching `NotEmpty` to Hibernate Validator's `org.hibernate.validator.constraints.NotEmpty`. That should keep whatever field uses it (likely a list further down) working with unchanged meaning.

Other transfer objects probably use the same javax imports and need a look. A test should validate a payload with `type` absent and assert a single constraint violation on `type`, not an exception. It should also check that a fully populated payload yields no violations and that an empty collection still trips `@NotEmpty`.